The app-wide settings accessors have names that don't match what they return: the signing key is called an auth token, the OS type an API version, and the device ID a vague "2" variant. Callers also cast stored preference values by hand. The names should describe the data, with no change in behaviour.

Today LoginActivity reads the device identifier via getDeviceId2, the OS type via getApiVersion and the signing key via getAuthToken. In GlobalVariable those methods return ANDROID_ID and the "osType" and "signKey" properties. It then reads the saved user name and password with getValue2, casting each result to String. The code works, but anyone reading the request-building code can't tell which value is which. The worst case is getParkingId and getChannel, which actually return "latestVersion" and "latestVersionNote". I'll rename each accessor after the property it reads, and put a short note on the ANDROID_ID one saying it is sent as userImei. Every caller switches to a String-typed preference reader, which probably already exists in XActivity and should be checked, so the casts go away.

Renaming without aliases means every caller must move in the same step. That includes LogoActivity, AccountActivity, MainActivity, RegActivity, ResetPassActivity, userInfoActivity and PayOrderActivity, plus any file still referencing the old names. The null/empty check on userName stays as it is. A test should confirm that login still pre-fills saved credentials and that the userImei, userOSType and eperCode inputs are byte-identical to before.